Three startup pieces misbehave. An empty serial-number file yields no serial number at all, where it should count as "Unlicenced" like a missing file. Asking for the release of a named application after some release instance already exists returns nothing for that application. For user preferences, a key removed in memory should stay removed after a sync, and a removed node should not be written back. These tests should guard all three.

Today `SerialNoReader.readSerialNo` takes the first line of the file. On an empty file `readLine` returns null, so callers get null rather than "Unlicenced". I want the empty case treated like a missing file. `Release.getInstance(appname)` reads a properties file only when no instance exists yet. Any later call, even with a new appname, only switches the current application. So an application whose file was never read has no product name. I plan to reload whenever `getRelease(appname)` is null. That keeps the single-instance design, which is simpler than a separate instance per application.

For the release test I record the current application first. I then write a rel.release.properties with `ApplicationRunnerTest.write` under "..", probably where `Release` looks for res/config. I assert that `getProductName("rel")` returns "Rel". The finally block restores the previous application, because `getInstance(appname)` switches it and other tests share the singleton. The test only means something when an instance already exists. Calling `Release.getInstance()` first, to record the current application, makes that certain.

For preferences I extend the existing round-trip test. I remove "language" from the Language node and sync. I remove node "a" and flush. A fresh `UserPreferencesFactory().userRoot()` must then show no key and only "Language" as a child. I still need to check whether the sync path merges disk values back over in-memory removals, and whether `flush` on a removed node rewrites it. The serial test adds one empty-file case to the existing test.